Screens across the app open one another by calling the host activity's startActivity with bare string codes such as "-32", "-33", "-31", "-25" or "61". Nothing shows which screen a code means, and the same code is retyped in several activities and a dialog. A typo fails quietly and renumbering is risky. Each destination page should be referred to by a readable, shared name, kept in one place, with navigation behaving exactly as it does today.

In this activity, three navigation calls on the parent HostActivity pass literal page codes: "-32" to open order confirmation after a successful order submit, "-33" to open the address manager, and "-31" to open delivery info with the province and order count. Each code is passed twice, as the first two arguments. Literals like these show up in MyOrderActivity, UserInfoActivity, LoginDialog, CollectActivity and the MainActivity variants. I'll add one constants holder, PageId, in the bean package and replace the literals with names like ORDER_CONFIRM, ADDRESS_MANAGER and DELIVERY_INFO. A Java enum would give stronger typing, but startActivity takes strings, and changing its signature would mean touching HostActivity and its dispatch logic. String constants leave the values passed identical.

Each constant must hold exactly the old string, or the host will route to the wrong page. Where the two arguments differ, as in CollectActivity where the first is "21" and the second "-1", I'll only replace the first and leave "-1" as it is, because I don't yet know what that value means. The other changed files need the import too. It's worth searching the rest of the project, HostActivity included, for leftover literals that should use the constants. A simple test should check that every PageId constant equals the old literal it replaces, so routing stays the same.